Opening an article from a special subject shows the special backend's own "special/Article/detail" page under the cover image, not the article's normal H5 page. Users then see a different rendering of the same article than everywhere else in the news app. The subject article screen should show the standard H5 article page.

Right now SpecialInfoAty builds its WebView address itself. It takes Urls.baseUrl through okhttp3's HttpUrl, appends "special/Article/detail", and adds the articleId as the "id" query parameter. That points at the special module's backend page. The main app already composes article H5 addresses through StringUtil.getArticleUrl, so this screen drifts from how articles load elsewhere. It would also need its own upkeep whenever the article URL format changes. I'll call StringUtil.getArticleUrl(articleId, 1) instead of keeping a second URL scheme here. The meaning of the second argument still needs a look in StringUtil to confirm 1 is the right mode for a plain article.

With that, the HttpUrl import goes and the StringUtil import comes in. The class comment should say the page is the article's H5 page. Urls is still imported; whether it is still used in this file needs checking. The cover ("thumb") and WebView layout stay as they are. A Robolectric test should start from the special tab, tap a row, and check that the opened SpecialInfoAty's WebView loads the URL that getArticleUrl gives for that article id.